Several fields on RoomActivity have names that contradict what they hold, and their own doc comments already say so. The map of stream id to first decoded frame size is called userCache. The page-0 full-screen view container is called screenShareContainer. The chat history list is pendingUsers, the open chat sheet is roomController, and the unread-message counter is retryCount. Anyone reading the room's video-size and chat handling is misled by these names. I want every field named for what it actually holds, with no change in behaviour.

In VideoSizeRunnable, both the first-frame-decoded branch and the size-changed branch record a positive width×height pair into activity.userCache under the stream id. When the user is the one shown full screen (activity.localUser, whose comment says it is the full-screen user rather than the local participant), they then call setupRemoteVideo on activity.screenShareContainer with mode 2. The field comment describes the first as a stream-size map, and onCreate adds the second to page 0. The names are simply wrong, and that is the whole problem. Nothing here misbehaves.

The fix is a pure rename on RoomActivity: userCache becomes videoSizes and screenShareContainer becomes fullscreenContainer. Every reader has to follow. That means this runnable, RoomEventRunnable (where a leaving stream is removed from the map and the container canvas is cleared), and UserActionCallback (which empties the container and clears its tag). The chat fields get the same treatment in one pass, so the class ends up consistent: pendingUsers becomes chatHistory, roomController becomes chatDialog and retryCount becomes unreadCount. Two booleans also get names matching their comments. micMuted becomes connectedBefore and showLocalPreview becomes audioPublished. Other users of those two fields still need a look. I'm leaving localUser alone for now, though its name is equally misleading. I keep the Intrinsics.throwUninitializedPropertyAccessException strings in step with the new field names so the error text stays accurate.

Logic does not change. The positive-size guard, the uid and streamId checks, render mode 2 and the break/throw structure all stay as they are. A test should show that a size event for the full-screen user still stores the pair in videoSizes and binds the stream to fullscreenContainer. It should also show that a non-positive size is not stored, and that the chat-clear path still empties chatHistory and resets unreadCount to 0.